The health-teaching article list does not load real articles. Its load calls a family-doctor sign-detail endpoint with a fixed card-type field, so keyword search, sort and type filters, and paging have no effect. The list should fetch a page of articles that honours those choices.

The Network service interface declares getSignDetail, which posts a JSON body and returns HttpResult<SignDetailBean>. The teaching screen's load reuses it with only "resCardtp" in the body and never passes the result on to the adapter. This makes the list, the filters and load-more dead. I'll replace that method with getArticles, which posts a body and returns HttpResult<XinLinHuiCuiWenZhangBean>. That bean already carries the ArticlesBean rows the adapter works with. The SignDetailBean import goes away here; whether anything else still uses that bean still needs a look.

The activity builds the body from keyword, sort or type, pageNum and pageSize, calls the article-list URL, and hands the rows to setData. A page shorter than pageSize, or a null list, ends paging. Tests should pin down the request path and the body fields for each filter, and the last-page rule. It looks odd for lib_network to import a bean from the app's package, and I should check that the module dependency allows it.